The tests for the animal details screen fake a tap on the animal picture in three places, and each one spells out the same long line: find the picture view, build a down-touch event by hand and dispatch it. The repetition makes the tests harder to read and means any change to how a tap is simulated has to be made three times. I want the picture tap expressed once and reused, so each test reads as "touch the picture, then check the result". The checks themselves (animation started, sound playing) stay exactly as they are.

Right now AnimalDetailsTest simulates a picture press inline. The first test keeps an ImageView local from findViewById(R.id.imageView1), dispatches MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) to it, then asserts the view's animation is not null and that ant.mp.isPlaying(). Two later tests repeat the same dispatch as a single chained expression on tenth and on ant before asserting the player is playing. All three build the same event with the same arguments.

I'll add a private static helper, touchPicture, taking the Activity and doing the lookup plus dispatch, placed next to the existing static helper that opens the details screen. The helper doesn't need the view's concrete type, since dispatchTouchEvent is on View, so it can take a plain Activity. In the first test the ImageView local then only serves the animation assertion, so I'll drop it and look the view up again inline for assertNotNull(...getAnimation()). Re-finding it returns the same view, so the assertion checks the same object. I'd rather keep the helper void than have it return the view, because two of the three callers ignore the view and a returning helper would make the "touch" name misleading.

Nothing outside this test class changes. The ImageView import may become unused once the local goes away, and that still needs a look. The behaviour pinned down stays the same: a touch starts the picture animation, the sound plays, and it keeps playing after a press on the tenth animal that goes nowhere and after moving through facts. Each test's assertion order is unchanged, so the tests still pass or fail exactly as before.